After a referral is turned back successfully in the referral list, its turn-back button hides at first but comes back once the list is redrawn, for example after scrolling. That invites a second turn-back. The button should stay hidden for that record every time its row is shown again.

Today `onTurnBack` calls `sp_tab_doctor_update_zz` and, on success, shows the "转回成功" toast and sets the passed-in button view to GONE. That only changes the one view instance. The `Referral` object in the list is left untouched. When the adapter rebinds or recycles the row, the button is shown again. The adapter probably decides visibility from the record's `is_zh` field, which the backend sets to "1" after a turn-back.

So I'll update the model rather than lean on view state. I'll make `referral` final so the callback can use it, call `referral.setIs_zh("1")`, keep the immediate GONE for instant feedback, and call `mAdapter.notifyDataSetChanged()` so rows rebind from data. I should confirm the adapter really hides the button when `is_zh` is "1". The test should wait for the backend flag and the toast, force a rebind, and then assert that `gobackBt` on row 0 is GONE.